Before any location has been saved, the app falls back to a default position near Beijing with latitude and longitude swapped, so nearby queries use an impossible point. Also, fragments keep the user id they read at startup, so after logging in or out a tab still acts as the old user. Both should reflect the real state.

In CachableFrg's setup, lat defaults to "116.403981" and lng to "39.91095". 116 is the longitude of central Beijing and 39.9 the latitude, so the two defaults are swapped, and 116 is not even a valid latitude. The same swapped pair appears in HomeFra, HomeShopFra, BaseFragAct, TitleFragment and ShopDetailAct, so fixing only the base class would leave the subclasses and activities sending the bad point. I am swapping the defaults everywhere rather than changing how the stored values are read. Stored values are left alone; only the fallback changes.

userId in CachableFrg is probably only read once, so a cached fragment that comes back after the login screen finishes still holds the empty id. Re-reading "uid" from SharePrefUtil in onResume covers both login and logout without wiring up events. A test should log in from the mine tab, pause and resume MainActivity, and check that the nickname and the home goods list appear. A wrong password should leave uid empty.